The contact parsing class is hard to read because its names say nothing about what they hold. The two card-prefix strings are called specCardKey1 and specCardKey2, so every check on them means looking up which one is the vCard header and which the MeCard header. The note field is called other, even though its public accessors are getNote and setNote. I want these named for what they are, alongside similar naming cleanups elsewhere in the package. Parsing, serialization and the public methods must behave exactly as they do now.

The class keeps two static strings, specCardKey1 holding "BEGIN:VCARD" and specCardKey2 holding "MECARD:". The first decides that content is a vCard and selects the line-based splitting, and it is also replaced out of the content before fields are split. The second is what toString writes first when it serializes a contact as a MeCard. Both are tested against the upper-cased copy of the input when the class decides whether a string is a contact card. The only way to tell the two apart is to read their values, and the numbers 1 and 2 carry no meaning.

The private field other holds the note. It is created with type CommonFieldInfo.FieldType.NOTE on first use in setNote(String). It is returned by getNote, appended last in toString and added to the field list. It is cleared when a NOTE type is removed, and it is used as a late fallback when the class picks a display string. The accessors already say "note", so the field name is the odd one out. A reader seeing other!=null in the fallback chain could easily take it for a catch-all bucket, not the note.

I am keeping this to renaming: VCardBeginner and MeCardBeginner for the prefixes, and note for the field. I considered turning the prefixes into final constants or moving them into a shared place. Other classes in the package sit in the same cleanup, though: ShortMessageInfo, TrainTicketInfo, WifiInfo and ImagesNotifyer only get their locals and fields renamed, and AppMarketFromatInfo gets its isAppMarketFromat method spelling fixed. Changing modifiers here would mix a behavioural decision into a naming pass. The string values stay byte for byte the same, and so do the comparisons, the replace chain and the split patterns.

The prefix fields have no access modifier, so they are package-visible. Other classes in the same package may read specCardKey1 or specCardKey2 directly, and I still need to search for those references and update them, or the build will break. The other field is private, so its rename stays inside this class, but every use has to change together. That covers toString, the field collection, both setNote overloads, getNote, the NOTE branch of the removal method and the display fallback. setNote(CommonFieldInfo) assigns this.note = Note. Its parameter is capitalized, so the new field name does not shadow it. I will also keep the public names getNote and setNote untouched, because callers depend on them.

I also need to keep the comments true. The comment near the vCard branch says only the upper-cased copy is tested, so "begin:vcard" also gets the line-based splitting. That is still true, because the check uses mstr.startsWith(VCardBeginner) against the upper-cased string. The replace on newstr still uses the original-case content, so a lowercase "begin:vcard" header is not removed by that replace. This rename does not change any of that.

A test should pin down behaviour that a careless rename could break. toString of a contact must still begin with "MECARD:". A note set through setNote(String) must come back from getNote with type NOTE, appear at the end of toString, and be gone after removing the NOTE type. The contact check must still accept both prefixes, including lowercase input. A vCard string must still be split on line breaks, and a MeCard on the semicolon rule. The display string should fall back to the note when the earlier fields are empty and the note is effective.